The examiner list request in ChooseExaminerPresenter, and the matching request code in several other presenters and utilities, calls the Rx pipeline and its disposable container through short, unclear names like `b`, `c`, `k` and `ka.a_2`. Nobody can tell what these calls do, so this code is hard to read and risky to change. It should read as ordinary RxJava: adding to the composite disposable, composing the io/main transformer, and subscribing with a disposable subscriber.

Right now the presenter builds a query with pageSize 20 and pageNum 1 and fetches "mall.examine.examiner.info-list" through RxHttpUtils. It then calls `c` with `RxUtils.observableIoMain()`, subscribes with `k`, passing an anonymous `ka.a_2`, and hands the result to `compositeDisposable.b`. From how they are used, these are probably compose, subscribeWith, a DisposableSubscriber and CompositeDisposable.add, but the names hide that. I'll map them to the RxJava API directly: `add`, `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`, with the import. I could wrap the odd names in a helper instead, but that keeps the confusion alive in another spot. Using the real API reads clearly everywhere.

This is a rename only. The onNext logic and the existing comment that the view must check the status stay as they are. The same pattern shows up in GroupShareOrderUtils, UUGroupPresenter, CategoryUtils, CardDelayPresenter and GoodsDetailPresenter, and constructors that build `u9.a_2` should become `new CompositeDisposable()`, so those files change together. I still need to check that `getAsync` returns a Flowable, since `DisposableSubscriber` needs one. A test should pin down that the examiner list still reaches the view and is disposed on unsubscribe.